After saving text to a file, the new code editor still does not know where its file lives: the saved path goes to the old file-editor state instead. Later saves and file actions then use a stale path, so a successful save should update the editor's own file path.

Case 3 of MultiCaseFunction1 is the save action. It writes the text to a File through g5.k_2.J. Only after that call returns does it cast target to FileEditorState and set savedPath. The editor is now the web-based one driven by the EditorBridge2 controller. That controller is the object the ready signal in C0.m_2 works with, and it probably keeps its own filePath for later loads and saves. Because this callback still writes to FileEditorState, the controller's filePath goes stale. I could keep both objects in sync, but then the save would still assume the target is a FileEditorState. The cleaner fix is to have the target be the controller itself and to write only its filePath.

The order must stay the same: write first, then record the path. A write that throws must leave filePath unchanged, which the existing comment already promises for savedPath. I still need to check that every place building this function with kind 3 now passes the controller as the target. Otherwise the cast fails at runtime. The FileEditorState import goes away here. A test should check that a successful save sets filePath to the path that was written. It should also check that a write that throws leaves the previous filePath in place.